The upload thread in GetInfoFromFile is harder to read than it needs to be. Its run method carries a leftover comment on the override annotation. Both log-path constructions wrap an already-String absolute path in String.valueOf. The post result is in a variable named post, which reads like the method it came from. This should be tidied without changing what gets sent, when the file is deleted, or how leftover records are kept.

Today run() builds the log path from the external storage directory, the package name and "/log", and it does this twice. The first time is the initial existence check. The second is the delete inside the MaasAgent-synchronized block after a successful upload. Both times getAbsolutePath(), which already returns a String, is wrapped in String.valueOf, and that adds nothing. The result of NetworkUitlity.post is stored in a local named post and checked with isFlag(). That name reads like the call it came from, so I'll rename it to result. The @Override annotation also has a trailing comment listing java.lang.Thread and java.lang.Runnable, which is noise, so I'll drop it.

This is purely cosmetic. I'm keeping the path duplicated rather than reusing the existing file object or pulling out a helper, so the change stays minimal and obviously behaviour-neutral. The delete still acts on a freshly built File with the same path. The misspelled NetworkUitlity class name belongs to other code and stays as it is. The edge cases stay the same: no log file means the thread just ends, and a failed post leaves the file for a later run. After a successful post, the bytes past content.size() are still read back and rewritten, as before. No other file needs changes. Existing behaviour tests, if any, should still pass unchanged.